The notification list on the notifications screen shows nothing useful. The adapter's getView simply returns whatever view it was handed, so rows never display a notification's title, description, date, button label or image. Tapping a row or its button does nothing either. Each row should render the notification from the list: title, description, date, button text and a loaded image, with a placeholder while loading or on failure. Tapping the row should open the notification, and tapping the button should either redeem or open the notification's site. Until this works, users cannot read or act on notifications.

Right now getView in NotificationAdapter returns the incoming convertView unchanged. On first layout that is null, so the list has no real rows. The adapter already holds a list of ProfileSummary objects and a context, but nothing binds them to a layout. Notifications are carried in ProfileSummary with fields reused from profiles: the title sits in the username, the description in the name, the image URL in the profile pic, the site URL in the thumb, the date in points, and the button text in the play count per day. The handlers that build these objects probably rely on that same mapping, so I'll keep to it and note it in a comment so the mapping isn't a mystery.

I'll inflate the notification_list_single layout and gather its title, description, date, button text, image and container views into a NotificationViewHolder set as the tag. Then I bind the text fields. For the image I'll use the project's existing image loader classes, whose names are unclear: g_2 as the loader, h.a(context) for its configuration, f_2 building d_2 options. I'll use ic_launcher as the placeholder for loading, empty URI and failure. I inflate on every call instead of reusing convertView. It's simpler and avoids stale listeners, but costs scrolling performance, so recycling via the tag is a possible follow-up.

Clicks go to NotificationClickListener with the adapter and position, and to RedeemOrUrlClickListener with the thumb URL. Those classes and NotificationViewHolder need to exist with matching constructors and fields, which I still need to check. setText takes getPoints and getPlayCountPerDay directly. If either returns an int, Android would read it as a resource id and crash, so their return types need confirming as String. A test should check that each row shows the mapped fields, that the container click reports the right position, and that the button passes the thumb URL.